Constructor parameter names used to build the promo use case and the home repositories no longer match the names their constructors declare. So these provider objects cannot compile, and the app cannot build. The named arguments need to line up with the current constructor signatures.

In PromoInfoUseCaseProvider, getFetchPromoInfoUseCase builds a FetchPromoInfoUseCase with the named argument saveSharedPromoDetailsRepository and caches it in fetchPromoInfoUseCase. The constructor now probably names that parameter savedSharedPromoInfoRepository, so the named argument no longer resolves. Other classes were renamed the same way. In HomeRepositoryProvider, HomeRepositoryImpl now probably takes homeApi, saveSharedPromoInfoRepository and saveSharedStoreDetailsRepository, and HomeTrackingRepositoryImp takes credentialsRepository. Those call sites need the same fix.

I only change the argument labels. The values passed stay as they are: the same SaveSharedPromoDetailsRepositoryHolder instance and the same caching through also. I won't switch to positional arguments to get around the names, because that would tie the call to parameter order and hide the next mismatch. Renaming the holder is out of scope. Whether any other call sites still use the old names needs a look. Compiling is the main check. A small test could confirm that getFetchPromoInfoUseCase returns the same cached instance when called twice.